The dependency module still registers several singletons under class names and packages that no longer match the project. The activation repository, the API repository, the settings store and the key registry were renamed. Several security types, including the certificate store, key provider, key request and secure storage, now live one package up. Because some of these beans can be resolved only by their exact class, any lookup by the current type fails or the module does not compile. Every registration should be keyed by the type that callers resolve today, with no change in behaviour.

The module body is a large switch of lambdas. Each lambda creates a `BeanEntry` with the root qualifier, a Kotlin class obtained through `ClassReflection.kotlinClassOf`, a `ContextFunction` instance as the factory, and a kind flag. It passes that entry to `PreventiveUtil.createAndEmit`, then adds the resulting `SingleInstance` to `eagerInstances` when `module.eager` is set. The class inside the `BeanEntry` is the lookup key. The comment above the activation entry says that bean is registered without secondary types, so it is found only by its own class. If that class is stale, nothing resolves it.

The cause is a rename and package move that happened elsewhere while this module kept the old references. The activation repository class now goes by `ActivationHolder`. What was `ApiRepository` is now `SettingsHolder` in `app.settings7`. The old `SettingsStore` import from that package is replaced by `ClosableWrapper`. `KeyRegistry` becomes `KeyStoreHolder` under `app.security`. `CertificateStore`, `KeyProvider`, `KeyRequest` and `SecureStorage` move from `app.security.keys` to `app.security`. `KeyBase`, `KeyItem`, `PendingKey` and `PinStore` stay where they are, so their imports need no change. The service definitions already sit in `app.security`, and the related service file now takes `Retrofit` directly and calls `create` on it, so it already follows the new layout.

I will fix only the imports and the class literals given to `kotlinClassOf`. I considered keeping the old names as aliases or subclasses so this module could stay untouched. That would bring back the stale types, though, and because the activation bean has no secondary types, an alias would still not let callers resolve the new class. I am also keeping the local variable names `activationRepository`, `settingsStore`, `apiRepository` and `keyRegistry`. Renaming them is cosmetic, and leaving them makes this change easier to review. The `ContextFunction` kinds (`INSTANCE_10`, `INSTANCE_14`, `INSTANCE_15`, `INSTANCE_29`), the qualifier, the trailing flag and the eager handling all stay exactly as they are.

One risk is that the registered class must match what the factory produces and what callers ask for. I still need to check that the `ContextFunction` cases behind those four instances now build the renamed types. I also need to search the project for any remaining `get` or `inject` calls that use the old classes. Those calls would compile if the old classes still existed somewhere, but fail at runtime.

Another point is the settings entry. It is now keyed by a type named `ClosableWrapper`, which is an unclear name for a settings store. I should confirm that this is really the type consumers inject, not just a type the store implements. If consumers resolve a different type, the lookup fails even though everything compiles. The same check applies to `SettingsHolder`, which takes the slot that used to belong to the API repository.

A test should start the container with this module and resolve each affected bean by its current class: `ActivationHolder`, `ClosableWrapper`, `SettingsHolder`, `KeyStoreHolder` and the certificate store. Each lookup should return a non-null singleton, and resolving it twice should return the same instance. A second case with the module set to eager should check that these instances land in `eagerInstances`, so the eager path still covers the renamed registrations.